In MarkView, the scaled view dimensions are kept in a variable named `point`, and `BitmapData` takes a parameter of the same name. But the value is a `Size` with a width and a height, not a coordinate. The misleading name makes the buffer-resizing logic harder to read. The names should say what the value is, and behaviour should stay exactly the same.

In the global layout listener, MarkView builds a `Size` from `measuredWidth` and `measuredHeight` multiplied by `scale`. It passes that to `onSizeChangedCallback`. Then it compares it with the width and height of `bitmapArr[0]`'s bitmap, and when either differs it replaces both buffers with new `BitmapData` instances. `BitmapData` creates an ARGB_8888 bitmap of that size and a canvas over it. All of this is named `point`, which suggests an x/y position and reads oddly next to `.width` and `.height`. The cause is only naming, so I rename the local and the constructor parameter to `size` and change nothing else. The condition, the log message text, the callback type and the bitmap config all stay as they are.

I could also change `var` to `val`, or shorten the comparison. I leave both alone so this stays a pure rename that a reviewer can check at a glance. `BitmapData`'s parameter is not a property, so renaming it breaks no property accesses. Named-argument call sites using `point =` would break, and I should check for any. The same cleanup is going through related classes, for example `isRecord` becoming `size` in `SizeLiveData`. No new test is needed. Existing behaviour, where the buffers are recreated only when the scaled size changes, should still pass unchanged.